The scale connection manager is very hard to read and maintain. Every use of the scale SDK goes through names like a_2, b_2, h_2 and methods called a(), b(), c(). Nobody can tell from the code which call starts a search, which one connects, or what a weight reading's fields mean without guessing. I want the manager written against the SDK's descriptive types and method names, so the discovery, connect, disconnect and weight-reading paths explain themselves. Behaviour must not change: the same settings per connection type, the same connection codes, and the same weight results.

Right now the manager keeps a HashMap from a scale object of type b_2 to its address. It builds a searcher h_2 with h_2.a_2.All and feeds discovery results through an i_2 listener, whose a() callback reads the address, product name, interface type and baud rate via e(), b(), d() and a() on an a_2. Connecting builds settings with a_2.a_3() chains. It calls starScale.a(...) to get a scale and then scale.a(scaleListener). The c_2 listener has five single-letter callbacks. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the comments carry all the meaning.

The SDK offers descriptive names for the same things. I'm switching to those: Connection, DeviceSearcher with DeviceSearcher.InterfaceType.All, DeviceCallback.onDeviceFound, ConnectionSettings and its getters, ConnectionSettingsBuilder with withUsb, withBluetooth, withBaudRate and build, and getStatusOf, connect and disconnect. The listener becomes ConnectionListener, with onConnectResult, onDisconnectResult, onWeightReading, onOutputModeResult and onSettingResult. WeightReading gets getDecimals, getValue, getUnit, getRange, WeightStatus and WeightRange, and the setting types become OutputMode and SettingKey. I'm not adding a wrapper layer over the SDK to hide the names. That would leave the cryptic calls in place underneath and add a second vocabulary to keep in sync. Writing directly against readable names is simpler.

One structural detail matters. DeviceCallback and ConnectionListener are used as base classes here, so the anonymous objects need constructor calls, written as object : DeviceCallback() rather than implementing an interface. Each override has to match the new method names exactly. If a name is off, the compiler rejects the override because it overrides nothing, so I need to check each signature against the SDK.

Behaviour has to stay exactly as it is. USB still uses the fixed BAUD_RATE and ignores the discovered rate, while BLE and any other type, null included, go through withBluetooth. A null result from getStatusOf still leaves the map untouched and attaches no listener. The disconnect(deviceAddress) loop still calls disconnect on every Connection sharing that address. postConnectionEvent keeps its semantics and only changes its parameter type. In the weight mapping, only WeightStatus.STABLE yields a rounded ScaleWeight, using getDecimals and getValue. ERROR with WeightRange.INVALID or OVER yields Invalid, and anything else yields Unstable. The log strings stay as they are.

Other code may touch these SDK types too, for example anything that consumes ScaleManager's scale objects. That still needs a look so nothing keeps referring to the short names. Other modules also have similarly opaque helper names, such as the click-observable precondition helpers and the collection type in SyncCache. Those are being given readable names alongside this work.

A test should pin the observable outcomes rather than the names. It should cover:
- Discovery turns a found device into a ScaleDevice with address, name, type and baud rate.
- Connecting a USB device builds settings with the fixed baud rate, and BLE or unknown types use Bluetooth.
- A null scale leaves the map empty.
- Connect code 0 reports success, and any other code drops the entry.
- A STABLE reading of 12.3456 with two decimals gives 12.35 and the unit string.
- ERROR with INVALID or OVER posts Invalid, and other statuses post Unstable.